In GroupInfoActivity, the back key, the left header button, and another exit path each store the result of checkGroupMemberChange() in a throwaway boolean (isChanged, isChanged2) just to test it once. The names add noise, and the numbered duplicate suggests the cases once clashed. The three checks should read the same and behave exactly as before.

Right now, onBackPressed and two cases of the click switch, one of them R.id.btn_left, each call checkGroupMemberChange(), put the result in a local boolean, and test it on the next line. If it is true, each path builds a PopDialog with R.style.ProgressDialog_Theme, allows cancel on outside touch, and shows it. The locals are used nowhere else. isChanged2 probably exists because switch cases share one scope, so a second isChanged inside the same switch would not compile. I will call checkGroupMemberChange() straight inside each if. That removes the odd name and keeps the three paths alike. I am not pulling the dialog setup into a shared helper here. The paths differ on purpose, as the comments say: btn_left opens ChatActivity directly when only a rename or cleared history happened. Folding them together is a separate change.

The method is called once per path as before, so any side effects it has still run once. The dialog branches and what happens after them stay the same. A test should check that a changed member list still shows the prompt from both the back key and btn_left, and that an unchanged list skips it.